When a page of score records comes back and one item is malformed, for example missing its "name", the list ends up with the items that came before the bad one and drops the rest. The user then sees a partial, misleading page. If a page cannot be parsed as a whole, none of its items should be added, so the list stays as it was and shows only complete pages.

Today paserDate walks the "items" array and calls scoreLists.add for each ScoreList as soon as it is built. If a later element throws JSONException, for example because getString("name") finds no key, the catch returns false, but the earlier records are already in the caller's list. So the method's false result does not mean nothing changed, and the doc comment hides that. The empty-array case is fine: it shows the not-more toast and returns before touching the list.

My fix is to build the page into a local ArrayList and call scoreLists.addAll only after the loop finishes without an exception. Because the JSON failure can only happen inside the try, the caller's list is touched either fully or not at all. I considered removing the rows I had added in the catch, but that needs index bookkeeping, and copying the list first would be heavier. A local buffer is the simplest choice. Server order is kept because the buffer keeps insertion order. I'll update the Javadoc to say that nothing is appended on failure. Callers that already check the boolean probably need no change, but how they react to false still needs a look. A test should load a page whose older record has no name and check that the list shows zero rows.